The model classes call null-check and equality helpers through an unclear import, j.o.c.g_2, with the opaque methods e and a. DataCategory and its sibling model classes should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does and behaviour stays the same.

DataCategory's constructor calls g_2.e(category, "category") before it assigns the field. Its equals method compares category through g_2.a and compares total with ==. From how they are used, e checks a parameter for null and names the parameter, and a is a null-tolerant equality test. The names say neither, so both are opaque. Category, User, AugmentedSkuDetails, Level and CategoryRepository use the same helper, and CategoryRepository also uses an e_2 marker type. I am switching them all together so no file keeps importing the old package.

I map e to Intrinsics.checkNotNullParameter, which keeps the parameter-name message, and a to Intrinsics.areEqual. The e_2 marker becomes DefaultConstructorMarker. I am not writing hand-rolled Objects.equals or explicit throws, because the intrinsics keep the exact runtime semantics the Kotlin side expects. After this I still need to look for other references to j.o.c in the project. A test should check that a null category throws and names "category", and that equals compares both category and total.